The dialog's binding class for sharing a game to a group exposes its label view under a name that doesn't match how callers refer to it. It also lets callers set the game info, title and icon URL but never read them back. Callers should be able to reach the label view by the expected name and query the currently bound values.

Right now DialogShapeToGroupBinding keeps the label TextView in a public field called label. The constructor parameter is also label, and it is assigned straight to that field. For the bound variables there are only abstract setters: setGameInfo, setTitle and setIconUrl. The backing fields mGameInfo, mTitle and mIconUrl are written by the Impl but callers have no way to read them. I'll rename the field to tvLabel and leave the constructor parameter as label, so the Impl that calls the constructor doesn't need to change. I'll also add concrete, nullable getters that simply return those fields. This matches the pattern I'm applying to the other dialog bindings, such as the common alert and launch-game bindings.

The getters return exactly what was last set, so null comes back before any set call. A test should set each variable and check that its getter returns the same value. It should also check that tvLabel refers to the label view passed into the constructor. Any code that still reads the old label field will break, so I need to search for those usages and update them. I also need to confirm that the m-prefixed fields exist and are accessible from this class.